The subscribe push screen no longer builds against the project's current dependencies. The billing library now exposes its purchase type and product-id accessor under different names. The dp-to-pixel helper has also moved to the shared utils package. The other subscribe screens and the record list are being brought in line at the same time. This screen needs to compile again with exactly the same behaviour: the same rounded-corner radius and the same handling of the purchases it receives.

Right now this activity imports the billing library's `Purchase` and overrides `hasValidPurchase(List<Purchase>)`. For each purchase it reads the product id through `getSku()` and compares it against `VipProducts.getProductIds(2003)`. It also sizes the top view's corner radius with `DensityUtils.dpToPx(8.0F)` from a display package. The sibling screens are moving to `ck` for the purchase type, `ep` for the SKU listener, and `DensityUtil` in `com.dravelor.recorder.utils`. So this file is the odd one out. Once the base class's `hasValidPurchase` signature moves to `List<ck>`, which probably happens elsewhere and still needs a check, the `@Override` here stops matching.

I'll follow the same mapping the other screens use. That means `ck` in the import, the parameter type and the loop variable, `iE()` where `getSku()` was, and `DensityUtil.dpToPx` for the radius. The names `ck` and `iE` are unclear. I'll confirm `iE()` still returns the product id string before relying on it. I considered a local wrapper that keeps the old names, but it would leave this screen inconsistent with `SubscribeDialogAActivity`, which makes the identical switch.

Nothing about the logic should move. The null checks on the list, on each purchase and on the product id stay as they are. So does the comparison against the 2003 ids, and the loop continues not to stop at a match, as its comment describes. A test should mainly show that the screen compiles and overrides correctly. It should also show that `hasValidPurchase` gives the same result as before for a null list, a list with null entries, and lists with and without a year id, and that the radius still comes from 8dp.